The search screen does not build. It calls short, unclear method names on ButterKnife and on the event bus, and those names do not match what the libraries offer. It also imports the search analytics event from a package where that type does not live. I want the screen to compile against the real ButterKnife and greenrobot EventBus APIs while behaving exactly as it does today. The surrounding search and category code needs the same cleanup so the feature builds as a whole.

Right now SearchActivity binds its views with ButterKnife.a(this). It sends every event with eventBus.d(...). That covers the BusinessUpdateEvent in onActivityResult, the LoadingStateEvent in onOptionsItemSelected and the SearchFilters in startSearch. Neither name is a public method I know of on ButterKnife or EventBus, so these calls break compilation. The import of com.talnezo.manager.SearchEvent also looks wrong. The type is probably nested inside AnalyticsEvent, so the import should point to AnalyticsEvent.SearchEvent. I still need to confirm that nesting in the project.

The fix is to call the documented API directly: ButterKnife.bind(this) and eventBus.post(...). I could write a small wrapper that keeps the odd names, but that would hide an unclear API behind another one for no benefit. The same swap is needed in the sibling classes that post LoadingStateEvent, TextSource and SnackMessage, and in RefineSheetController and SearchResultPresenter. Several of those have other mismatched names of their own, such as the GoogleApiClient builder and the SingleSubscriber callbacks, so this is a wider change than this one file.

Behaviour here must not move. The result check stays requestCode 345 with resultCode 346, and it still guards against null data. The search menu item still posts LoadingStateEvent(false, false). startSearch still posts SearchFilters with only query, city and state set, null for the other filters, and false for the flag. A test should confirm the class compiles. It should also check that each of those three paths posts the same event with the same values on the bus, including that nothing is posted when data is null.